The flags message options display doesn't compile against the current shared components. `BorderedContentBox` no longer accepts `borderWidth` or `backgroundColor`. The flags message models now take `message` instead of `text`. `LorratixAppTheme` expects `darkTheme` rather than `isDarkTheme`. The screen and its previews need to build again, and each option choice should still be drawn as a rounded, filled box in the chosen background colour.

Right now each option choice is wrapped in `BorderedContentBox` with `borderWidth = 0.dp`, `borderRadius = 8.dp` and `backgroundColor = backgroundColor`. That gives a borderless rounded box filled with the choice colour. The component's parameters have changed, though: the call needs to use what it now exposes, which is probably `modifier`, `borderRadius` and `borderColor`. So the fill has to come from outside. I'll pass a `Modifier.background(backgroundColor, RoundedCornerShape(8.dp))` and set `borderColor` to the same `backgroundColor`. Whatever border the component draws then blends into the fill instead of showing a contrasting outline, and I keep `borderRadius = 8.dp` so the corners match the modifier's shape. I'd rather not add a new fill parameter to the shared box just for this screen, since other callers are adapting to the same signature. This needs a `RoundedCornerShape` import. One thing to check is whether the border's default width makes the box visibly larger than before.

The two previews construct `FlagsMessageYesNo` and `FlagsMessageMultipleChoice` with `text =`. They need `message =`, matching the renamed model property, which other editors are being updated to as well. `LorratixAppTheme(isDarkTheme = true)` becomes `darkTheme = true`. A test or screenshot should confirm that the options still render as 8dp-rounded boxes filled with `backgroundColor`, with no distinct outline.